The product detail activity is hard to maintain and misbehaves in two visible ways. Much of it calls LiveData, RecyclerView, adapter and TabLayout methods through short, unclear names. Its view bindings and several helper calls do not line up with the rest of the screen. The order table gets an extra spacing decoration on top of the per-device one, so rows are spaced wrongly. In the specifications table, any cell whose text matches the row label is drawn bold. The screen should read as ordinary AndroidX code, bind to the right views, and render spacing and bold labels correctly.

Right now the activity gets its ViewModel through `MediaSessionCompat.R(this).a(...)` and observes every LiveData with `.e(this, ...)`. It refreshes adapters through `adapter.b.a()`, reads the first visible image with `f1()`, and selects tabs with `tlImages.i(pos).a()`. It also clears and adds tabs with `l()` and `a(j())`, and unregisters with `productIdLiveData.i(this)`. Nobody reading this can tell what each call does without tracing it. I want every one replaced with the standard names: `ViewModelProviders.of(...).get`, `observe`, `removeObservers`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `getTabAt(...).select()`, `removeAllTabs`, `addTab(newTab())`, `addOnScrollListener`, `addItemDecoration`, and `ResourcesCompat.getFont` for the typefaces. The cast to `y` for turning off change animations becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

The image snap helper is the messiest part. It is built as `c.s.c.u` and then wired up by hand. The code touches its fields directly, removes a scroll listener from the old list's `j0`, throws if a fling listener already exists, and builds a throwaway `Scroller`. That is roughly what `attachToRecyclerView` does internally. I'd rather not keep a hand copy, so I'll use `new PagerSnapHelper().attachToRecyclerView(rvImages)`. A pager-style snap fits a one-image-per-page gallery that is paired with tab dots. Still, I should check on a device that swipes and flings land one image per page the way they do now.

Two real bugs sit alongside the renaming. In `setUpRecyclerViews`, a `SpacingItemDecoration(0, 0, p, p)` is added to `rvOrderTable` unconditionally, and then the tablet or phone branch adds its own. Phones end up with the vertical decoration twice, and tablets get both. I'll drop the unconditional one so each device gets exactly one. In `showSpecifications`, the label check is `rowValues.indexOf(data) == 0`. Because `indexOf` returns the first match, a later cell with the same text as the label is styled bold too. I'll iterate by index and test `cell == 0`, so only the first cell of each row is the bold label. Rows with repeated values are the edge case this fixes. Empty rows are unaffected because the loop never runs.

The `@BindView` IDs need to match what the binding class looks up: `lottiePlaceHolder`, `include5`, `nsvProductDetails`, `pdp_rv_images`, `pdp_tl_images`, `pdp_rv_order_table`, `iv_pdp_*_toggle`, `tbl_specs`, `ll_pdp_images`, `tvTotalPrice`, `tvItemCount`, `ll_btm_cart`. The binding class itself moves to butterknife's `Utils` and `DebouncingOnClickListener`. `CartFragment` and `CategoriesFragment` get the same treatment, so shared IDs like `tvItemCount` and `ll_btm_cart` stay consistent across screens. I still need to confirm that the layout XML declares these IDs.

Several helper calls change name: `hideLoader` to `removeLoaderView`, `setCenteredTitle` to `showTitle`, `RecentProducts.addRecent` to `add`, and `buildSubProductRows` to `groupSubProductRows`. `SpacingItemDecoration` now comes from `app.product`. I need to verify that each of these exists with the expected signature in `BaseActivity`, `RecentProducts` and the product package. Otherwise the class won't compile. The leftover `c.v.u` helpers (`x0`, `t0`) stay as they are for now.

For tests, I want a specification-table test with a row like label "A" followed by a value "A". It should assert that only the first cell uses the bold font. An instrumentation check on phone configuration should find exactly one item decoration on `rvOrderTable`, and exactly one on tablet. Scrolling the image list should keep the selected tab in step with the first visible image. The error path should still hide the loader and leave the placeholder visible when no section has been shown yet.